Restoring a database backup has two problems. A backup that sits in a subfolder of the backup folder shows up in the picker, yet restoring it fails. If the chosen file is deleted or moved while the confirmation dialog is open, the restore should leave the current database untouched and show an error that names the missing file. These cases are rare but real. A user who keeps backups organised by year should be able to restore them, and a failed restore must never damage the working data.

Today the picker in ShowBakcupFiles keeps only the chosen file's name in EXPORT_REALM_FILE_NAME, and restore() builds the source path as EXPORT_REALM_PATH plus "/M_Inventory/" plus that name. So anything the picker lists from a deeper folder resolves to a path that does not exist. The picker already stores the full absolute path in directory_path, so I'll have restore() copy from directory_path. I won't try to rebuild the path from the name and the folder. The name remains only for showing in the confirmation.

The missing-file case goes wrong inside copyBundledRealmFile. It opens the FileOutputStream on the target in the files directory before opening the source. FileOutputStream truncates the file, so when the source is gone the database has already been emptied by the time the IOException is thrown. I'll open the source first and the output second, in one try-with-resources, so a missing source fails before the target is touched. That also closes both streams on every path. Before, only the output was closed, and only when the copy succeeded. The catch block currently shows a Toast straight from a method that MyTask probably calls off the main thread, so I'll post it with context.runOnUiThread. The exception message from FileInputStream should contain the path, which puts the file's name in the toast.

I'll add two tests. The first deletes the backup between picking it and confirming, waits for a new toast, checks that the toast contains the file name, and checks that the database bytes are unchanged. The second moves a backup into a subfolder named "2026", restores it, and expects a restart to SplashActivity with the database equal to the moved file's bytes.